The static request helpers in BackgroundWorkHelper, such as setNotificationExecuted, setAlarm, setFutureDelay, removeDelay, insertNote, editNote and the contraception calls, declare their date and time parameters with a type whose name, `ag` from `org.a.b`, says nothing about what it holds. The code around them is moving to the plain Joda-Time names, and callers now hold `LocalDateTime` values. These signatures should accept that type, so callers compile against the same names and a reader can tell what each argument means. What gets queued for the background service must not change.

Today every public static helper here takes its moments as `ag`, imported from `org.a.b`. That covers setNotificationExecuted, both setNotificationConfirmed overloads, setAlarm, setContraceptionTaken and setContraceptionNotTaken, skipContraceptionPause, newContraceptionCycle, deleteContraceptionPause, deleteNewCycle, the three setFutureDelay overloads, both removeDelay overloads, setContraceptionFlag, insertNote, editNote, updateContraceptionAlarmTime and isNotificationDelayed. Each one builds a Bundle holding a token under TOKEN_KEY and a ContentValues under DATA_KEY, and most of them write the time with something like `date.h().getTime()` under DATE_KEY. The name `ag` is unclear on its own. Only the javadoc ("DateTime of the notification alarm") hints at what it is.

The need comes from the neighbouring classes. NotificationHelper, ContraceptionManager and PillReminderDb are switching their imports to `org.joda.time.LocalDateTime`, `LocalTime`, `DateTime`, `Seconds` and related types. They pass values such as the result of `PillReminderDb.getTargetAlarmForType` or `LocalDateTime.u_()` around as `LocalDateTime`. If this helper keeps the old import, it no longer reads the same as its callers, and they may stop matching these signatures. So I swap the single import and retype every parameter that carried `ag`.

I keep this to a rename at the type level and do not rework the bodies. The member calls on the parameters, `h()` followed by `getTime()`, stay exactly as written, because the other classes keep their existing call forms too, for example `d(...)`, `c(...)`, `j()` and `E(0)`. I won't switch to the documented Joda accessors in this pass. That would change behaviour and mix two concerns. It is worth a check that `h()` still resolves on the imported type across the project. I also leave the int, String, boolean and long parameters alone. That includes `reminderDateTime` in insertNote and `reminder` in editNote, which stay Strings passed through without parsing.

The overloads need care. setNotificationConfirmed(context, dateTime) delegates with inAdvance false. setFutureDelay goes from three to four to five arguments, with force defaulting to false and user_feedback to true. removeDelay(context, currentTime) delegates with user_feedback true. Every overload in each chain changes to the same type together, so overload resolution and the defaults stay as they are. setAlarm and setContraceptionTaken each take two moments, and both parameters change to the same type, so arguments cannot end up in the wrong order through a type mismatch. Null handling is untouched: a null date would still fail at the first dereference, just as before.

Beyond this file, any remaining caller that still builds `ag` values needs a look and the same conversion. That includes activities, receivers and whatever passes dates into insertNote or editNote. The service that reads DATE_KEY back out of the ContentValues is unaffected, since the stored value is still a long produced by the same expression.

A test should pin down that each helper still produces the same Intent shape. The Bundle sits under BACKGROUND_DATA_KEY and holds the expected token and a ContentValues under DATA_KEY. DATE_KEY should equal the long the call yields for a given `LocalDateTime`. The delegating overloads should still fill in false for inAdvance, false for force and true for user_feedback, and null note or reminder strings should still be stored as null entries rather than left out.